In ScreenUtil, the local that holds the reflected Display.getRealMetrics method is named mGetRealMetrics. The m prefix wrongly suggests a member field. It should get a plain local-variable name, matching the cleanup of similar misleading locals in other classes. Behaviour must stay exactly the same.

The navigation-bar height code looks up getRealMetrics on android.view.Display through Class.forName and getMethod. It stores the Method in a local named mGetRealMetrics, then invokes it on display with outMetrics. The height is outMetrics.heightPixels minus the default display's getHeight(). Any exception is caught, its stack trace printed, and per the comment the height falls to 0. The only problem is the name: the "m" prefix is the field convention, so a reader may look for a member that does not exist. I am renaming it to getRealMetrics. A method-ish name for a Method local reads naturally and stays inside the try block.

Nothing else moves. The reflection target string, the arguments, the subtraction and the catch all stay identical, so there are no new edge cases. Other classes get the same treatment for mGradient, pNormal/pPressed, ssT, spo and cat. No test can tell the difference beyond the file compiling. An existing check of the navigation-bar height, if there is one, should pass unchanged.